The crash-context assembly class is hard to follow because its private fields and its private lookup helper have single-letter or unclear names. A field called b sits beside a private method b, a field c holds an instance of a class also named b, and the context is stored as a_4. Anyone reading how a crash report gets its app, device and crash-type data has to keep decoding which letter means what. I want the internals readable with names that say what each thing holds or does. Behaviour and the public entry points must stay exactly as they are.

Today CrashContextAssembly keeps the application Context in a_4, a HashMap of per-type fillers in b, a b instance (the app header: package, version name and code) in c, a d_2 instance (device data) in d, and the singleton in e. The private method b(type) looks in the map and on a miss builds a g, a or f for JAVA, ANR or CUSTOM_JAVA. It caches only non-null results, so any other type returns null on every call. Nothing is actually broken. The problem is readability: the field b, the method b and the class b all share one letter, and c is both a field and the public static accessor.

I am renaming only the private parts: appContext, builders, header, device and instance for the fields, and getBuilder for the lookup helper. The public static c() and d(Context) keep their names because callers elsewhere depend on them, so they are out of scope here. The doc comments that mention d still read correctly. The names header and device match the parameter names the abstract c_2 constructor already uses, and that sibling class is getting the same treatment (its fields become type, header and device). So a reader sees one vocabulary across the package. I am not renaming the classes b, d_2, g, a, f or c_2 themselves. That would ripple into other files and is a bigger step.

Because this is a pure rename, no logic changes. The switch, the null-not-cached rule, the exception message "CrashContextAssembly not init" and the early return for a null crashType all stay identical. The compiler catches any missed reference. Tests should pin behaviour rather than names. c() throws IllegalArgumentException before d has been called. After init, JAVA, ANR and CUSTOM_JAVA reports get their crash_type entry, and repeated calls for one type reuse the cached filler. A null crashType returns the same report object unchanged.